With overscroll turned off, rotating an image with a pinch in the zoom view snaps it back to its fitted size even when the user has not zoomed out below the minimum scale. Rotation alone should never trigger that reset. Only a real scale below the minimum should.

Right now, when allowOverScroll is false, ZoomImageView tests values[0], which is MSCALE_X, against minScale. Once the matrix holds a rotation, MSCALE_X is the scale times the cosine of the angle. So a pure rotation shrinks that entry and sets off the reset to the fitted rect, even though nothing was zoomed out. The true uniform scale is the length of the first column, made of MSCALE_X and MSKEW_Y. I'll compare Math.hypot of those two against minScale. I also need to rewrite the comment next to the check, because it currently describes the false trigger. I'm not using MSKEW_X, because the column form matches how a rotation lands in the matrix here.

For the test, I'm moving the existing pinch that checks the 0.5 reset so it runs from a different point. Then I'm adding a rotated pinch, aimed by cosine at 30 degrees. That pinch should leave a nonzero MSKEW_Y of magnitude 0.25, and a hypot of MSCALE_X and MSKEW_Y equal to 0.5. The test must pin down that the rotation survives and the scale stays at 0.5, rather than being reset.